In iron mode, when the player is at the sawmill with no logs in the inventory, the planker plugin should not do anything odd. It should issue no actions and keep the current task as "Making Planks", so it waits rather than misbehaving or changing state.

The plugin runs a task manager that reports a current task, and on each tick it decides what to do. In iron mode the player makes planks at a sawmill. I am not yet sure what the tick logic does when the sawmill object and the operator NPC are both present but there are no logs to hand over. It may try to interact anyway, or leave the "Making Planks" task. I will trace that path in the plugin and its task manager and make it issue nothing while it keeps the task. I will not switch to a different task, because logs may come in later and the task should still hold.

The test starts the plugin with ironMode=true. It puts a TileObject and an NPC into GameScene, each built with an empty name and small coordinates. With no logs, one tick must return an empty action list, and plugin.getManager().getCurrentTask() must still be "Making Planks". The test needs the NPC and TileObject imports. The other test helpers may need a small change so they can build this scene.